Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ListView), (TextView) and (Button). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should read cleanly, without the casts, and the screens must behave exactly as before. This is a cleanup pass across the activity classes.

In ListaVeiculosActivity.onCreate, the toolbar, listView, statusText and registerButton lookups each cast the result of findViewById to the declared type. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Removing them changes no behaviour. The same ids are resolved, the header is still added before loadVeiculos sets the adapter, and the listeners are attached as before. I am not converting to view binding. That would touch layouts and every screen's structure, which is far beyond a redundant-cast cleanup.

This needs to be applied consistently, so the other activities get the same edit: NotificacoesActivity, the SegundaViaCNH screens, MultasActivity, RetornoMultas, the Acompanhamento screens and the rest. Other casts stay, such as the getSerializable cast to User or the getApplication cast, because those really do narrow types. The one edge case is any call site whose target type can't be inferred, for example a lookup passed directly as an argument. Those would still need a cast or a local variable, and I should check that the build compiles cleanly. No new tests are needed. The existing UI behaviour should stay unchanged, and compiling without warnings is the real check.